When the server's settings turn the request report on, requests the app makes from startup onward, such as a question sent on the home screen, never reach the collector as monitor records. The monitor should record the http client's calls from launch so those reports actually arrive.

Today initNetwork sets up OkhttpManager: it initialises it with the application context, attaches the suspicious-info listener and the DomainReplacer, and installs the base params fetcher on Request. Nothing here starts the request monitor, so even when the bootstrap settings enable reportAPIException, the client's calls are probably never recorded. The likely reason is that nothing initialises MonitorManager during startup. Since initNetwork is where the client comes up, I'll call MonitorManager.init(appContext) right after the client is configured. That way the monitor is ready before any request goes out. Opening recording stays with configureRecording, which reacts to the fetched settings. Starting recording unconditionally here would ignore the server switch.

The doc comment also needs to say that this method now sets up the monitor. Whether MonitorManager.init is safe to call more than once still needs a look. The test should start the app with the switch on and wait for AppConfig.isOpenMonitor. Then it sends a home-screen question, advances the monitor's 60-second loop, and checks that the collector receives a RequestLog whose HttpItem covers that request.